The texture dialog no longer builds against the rest of the app. It still calls things that are gone or were renamed: the old background scheduler, a music-list getter on FillMusic, a getInstance() accessor on TextureResDao, a getKey() getter on the texture bean, and an onUpdate callback that the music adapter no longer calls. Its iteration lambdas also assume typed entries. I want the dialog to compile again and behave as before. Music, colour and texture lists should load and restore their saved selections, and tapping a track should still save its id.

Today the dialog fills its music row from FillMusic.getMusicList(). It restores the saved track by walking the list with forEachIndexed and comparing each pair's first value against SPConfig.GET_ALONE_COLOR_MUSIC_ID. Textures load through a BaseRxSubscriber built on Scheduler2 from BackgroundScheduler.get(), and the data comes from TextureResDao.getInstance().queryBeforeTime(System.currentTimeMillis()). Taps on a music item arrive in an onUpdate override, which saves the id. updateTextureBean finds the bean to refresh by comparing getKey() with the key it is given.

None of those names match the code around this class anymore. FillMusic keeps its tracks as trackNames and has no getter. The scheduler classes are gone, and the io scheduler that BaseRxSubscriber takes now comes from AppSchedulers.io(). The DAO singleton is a property called instance, and the bean's key is a Kotlin property. The listener names the item-tap callback onProgress, and FillColorAdapter calls that. So an override named onUpdate would never fire even if it compiled, and the saved music id would silently stop updating. That is the bug to avoid here.

The iteration needs more care. These forEachIndexed calls return true from the lambda to stop at the first match. That is the app.storage helper, not the standard library one, and it hands over its entries untyped. I could switch to the typed stdlib version, but it has no early stop, so I would have to rewrite each loop around a break or indexOfFirst. That is a larger behaviour-level change than this fix needs. Instead I will keep the helper and cast each entry at the top of the lambda: IntPair for music, ColorSpec for colours, TextureResBean for textures. If a list ever holds something else, the cast throws ClassCastException rather than quietly comparing the wrong field. Since every list here is built from a single element type, that seems acceptable.

I also considered putting getMusicList() back on FillMusic, or adding a Scheduler2 shim, so this file could stay as it is. That would spread outdated names back into shared code that other callers have already moved off. Changing only this dialog keeps the fix local. The imports follow from it: the two scheduler imports go, and scheduler.AppSchedulers comes in.

The indexing must not drift. The colour and texture adapters select at index + 1, so position 0 is presumably a leading item, while the music adapter selects at the bare index. The casts and renames leave those offsets alone. updateTextureBean still notifies index + 1 after calling upBean. If no saved id matches, the music adapter is still left without a selection. The music tap handler still writes the id before it updates the selection, which matches the id-based restore.

A test should check four things. First, tapping a track reaches onProgress and stores that pair's first value. Second, reopening the dialog selects the matching music index, and selects nothing when no id matches. Third, loaded textures select the saved path at index + 1. Fourth, updateTextureBean with a known key calls upBean once and notifies index + 1. It is also worth confirming that texture loading still runs off the main thread on the io scheduler.